The Android test code has become cluttered. In the columns test, the loop over rows spells out fully qualified List and View types inline. Elsewhere, a hand-rolled index search over a ListView repeats work a helper could do. This tidy-up should leave test behaviour unchanged and make the tests easier to read.

In PlayingTest, the loop that finds the widest row declares its variable as java.util.List<android.view.View>. The fully qualified names make the line noisy and don't match the import style of the rest of the file. I'll import android.view.View and java.util.List and use the short names. Nothing else in the loop changes: it still takes the maximum row.size() and compares it against each expected column count. I should confirm that nothing else in the file declares a List or View that would clash with the new imports.

In MainActivityTest, the manual loop that scans list.getCount() positions for bird becomes items(list).indexOf(bird). One difference: the old loop kept the last match, while indexOf returns the first. That only matters if bird appears more than once, which is probably not the case. Both return -1 when bird is missing. No new test is needed, but the existing tests should still pass.